The profile screen content class does not compile. It casts the profile view model's UI flow to StateSource and passes a TaskContext when collecting state with lifecycle. It also reads the view model through viewModel$delegate. None of these match the real library signatures or the fragment's field. The screen needs to build and collect its state the way the other screens do.

Right now ProfileScreenContent gets the ProfileViewModel from profileFragment.viewModel$delegate. It casts the view model's uiFlow to StateSource and calls FlowExtKt.collectAsStateWithLifecycle with a null TaskContext as the context argument. It then reads the resulting ProfileState. StateSource and TaskContext are not the types that the lifecycle-compose overload takes. That overload wants a StateFlow and a CoroutineContext. The delegate field name with a dollar sign is probably not what ProfileFragment exposes to Java either, and I still need to confirm that viewModelDelegate is the field it really declares.

The fix is to cast to kotlinx.coroutines.flow.StateFlow and type the null context as kotlin.coroutines.CoroutineContext. Both need imports. The other arguments, 0 and 7, stay as they are, so the defaults for owner, minimum state and context still apply. Passing typed nulls is better than adding a wrapper, because the call already goes through the library overload that takes defaults. The check is that the screen compiles and shows pageTitle along with state updates from uiFlow.